The smartwatch control no longer builds against the rest of the app. The application class exposes its global context under a different accessor name now, and the distance formatter has moved out of the utils package into its own formatting package. As a result, the code that builds the smartwatch menus, injects its members and launches navigation to the selected POI refers to things that are gone. The smartwatch extension should compile again and behave exactly as before: same menu entries, same injection, same navigation to the nearest emergency or pharmacy POI.

SmartwatchControl reaches the application-wide context through the application class in three places. The constructor uses it to get the RoboGuice injector, because the service creates this object with new and it can't be injected normally. Menu setup uses it to resolve the strings for the info and navigate menu items. The menu-item handler passes it to NavigationLauncher.startNavigation for the EMERGENCY case and for the pharmacy case. All of these call getAppContext. The file also imports DistanceFormatter from the utils package. The application now offers getContext, and the formatter now lives in format, so the class no longer resolves.

This is a rename for the sake of consistency, so I'll keep the fix mechanical. I'll switch every getAppContext call to getContext and point the import at format.DistanceFormatter. Call sites and behaviour stay as they are. I won't take a context from the ControlExtension constructor parameter, even though one is close at hand. The comment explains that the members come from the application injector on purpose, and getString and startNavigation are given the application context too. Changing the context they receive would be a separate decision, not part of this task. NavigationLauncher is still imported from utils, and I'll leave it there. Other files import a NavigationLauncher from a common package, and I still need to check whether the utils one here is really meant to remain.

The same accessor rename touches the rest of the POI code. PoiDataHolder, the info window adapter, both detail activities, the search fragment, the update service and the detail fragment all move to getContext. I should search the project so no getAppContext callers are left. A plain build is the main check. Beyond that, a test should confirm that the menu bundles still carry the localized info and navigate strings. It should also confirm that choosing navigate starts navigation to the location of the POI at mDetailIndex from the matching list, emergencies or pharmacies.